Several coroutine classes, including the merged suspend-lambda state machine that drives the banner ad, are typed against project-local names for continuations, `Unit`, coroutine singletons, the suspend-lambda base class and the ad view. These names are spread inconsistently across packages and do not match the real Kotlin coroutine runtime or the Google Mobile Ads view. The code is therefore hard to read and hard to check against library behaviour. I want these classes typed against the real Kotlin coroutine types and the real ad view class. Behaviour should stay exactly as it is today.

Today `StateMachineLambda` extends `coroutines.BaseContinuationImpl` and imports `Continuation` from `app.coroutines3`, `Unit` and `FunctionBase` from `core`, and `CoroutineSingletons` from `app.filter`. Its kind-2 body works on an `AdContainer`. It sets `visibility`, reads `client.session`, calls `loadAd(loadResult.request)` on `AdLoadSuccess`, and on `AdLoadHidden` sets the view to `View.GONE`, calls `destroy()` and clears the scope's `adLoaded` flag. The sibling lambdas use the same kind of names, but from different packages: `base.Unit`, `app.base.Unit`, `continuations.BaseContinuationImpl`. So even the local names disagree with each other. None of them is the type the Kotlin runtime actually hands these classes.

For the base class I choose `kotlin.coroutines.jvm.internal.SuspendLambda` rather than simply pointing at the runtime's `BaseContinuationImpl`, even though that is the name the code already uses. Every constructor here calls `super(3, completion)`, an arity plus a completion. That is the shape of `SuspendLambda`'s constructor, not of `BaseContinuationImpl`'s. `SuspendLambda` is also the class that carries the function arity. The class name in the source is misleading; the arity-taking constructor shows which base is really meant. The second constructor, which stores another lambda in `captured` for kinds 3 and 4, has to take a `SuspendLambda` parameter as well. Otherwise those callers would not line up.

The remaining imports move to the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.FunctionBase`. The `invoke` dispatch already casts to `FlowCollector` for kinds 1, 3 and 4, so I import it from `kotlinx.coroutines.flow` explicitly. The `tr0` import stays in this file. The other coroutine classes are switching their `tr0.S(result)` calls to `ResultKt.throwOnFailure`, so any such call here still needs a look, to keep the classes consistent.

`AdContainer` becomes `com.google.android.gms.ads.AdView` everywhere it appears. That covers the kind-2 constructor parameter, the cast that builds a fresh instance in `invoke` before calling `invokeSuspend(unit)`, and each cast to `second` in the state machine. I need to check that `visibility`, `loadAd`, `destroy` and the `client`/`session` access used in the pending-request check still resolve against that class. The `try` block that logs "#007 Could not call remote method." and then loads anyway must keep that fallthrough. The three-way branch must also stay intact, with Idle leaving the view untouched.

The kind-2 constructor signature changes. Anything that constructs it with an `AdContainer` probably needs updating in the same pass. The other lambdas need the same treatment: `PrefetchLambda`, `ShowKeyboardTask`, `ContinuationRunner`, `ListCollector`, `StateCheckLambda` and `HistoryStateCombiner`. Otherwise mixed base classes would leave the flow plumbing passing continuations of two unrelated types. The `TriPredicate` and `Combiner` interfaces are untouched here. Whether they line up with the runtime's function interfaces the way `HistoryStateCombiner` now does with `Function3` still needs a look.

A test should pin down the kind-2 behaviour through the real view type. On success with `adLoaded` false, the view becomes visible and exactly one load is issued. On success with `adLoaded` true, the view becomes visible and no load is issued. On hidden, the view is `GONE`, is destroyed, and `adLoaded` reads false. On idle, the view is unchanged. A second check should confirm that a kind-2 `invoke` creates a new instance rather than reusing the receiver. For kinds 1, 3 and 4, a collector should see the same emissions it saw before.